The executor class used for Topics API calls is named TopicsExecutor. That name hides what it does, which is to run callbacks inline on the calling thread, and it ties a general-purpose executor to one API. It should be renamed to something that describes its behaviour so other callers can reuse it.

Right now TopicsManagerBase calls manager.getTopics with the request, a TopicsExecutor(0) and a ResultCallback that wraps the coroutine continuation. The callback resumes a suspendCancellableCoroutine, and where that runs is up to the executor. I expect to rename the class to InlineExecutor. The constructor argument stays at 0 because only the name is changing here. Its meaning is unclear, so I'll leave its value alone. The executor itself lives elsewhere, in the attribution package, so the class declaration and any other import sites have to be renamed too. Those other places still need a look.

I could instead add a type alias and keep the old name, but that would keep the misleading Topics-specific name around, so a straight rename is cleaner. Behaviour should not change. A test should check that getTopics still completes, that the continuation resumes with the response, and that the callback runs on the calling thread.